The app's main menu has no screen for reservations. Menu item 7 maps to nothing, so selecting it shows no fragment. Users need a reservations screen reachable from the menu, wired into the app the same way the other screens are.

Today MenuItemsHelper maps menu ids to fragments: 3, 5, 6, 8 and 9 each build a screen, and anything else, including 7, falls through to null. I'm adding a ReservationsFragment and returning it for 7. The fragment probably needs injected dependencies like the other screens (a Volley RequestQueue, Gson, the socket repository or prefs), so AppComponent has to expose an inject method for it. Otherwise a field injection call in the fragment won't compile. I'm adding it as another overload beside the existing inject methods rather than a subcomponent, because every screen here already uses that pattern.

The fragment itself still has to call inject, probably in onAttach or onCreate, before it touches any injected field. I should check whether id 7 is actually shown to users or gated by LoginManager prefs. A test should check that id 7 returns a ReservationsFragment, and that the other ids still resolve as before.